The generated `_validate` declarations name their parameters inconsistently, and some names are misleading. In the relational `DatabaseConnection` interface, the `ExecutionSupport` argument is called `processingSupport`, which suggests a different support type. Parameter names should say what the arguments are, so the interfaces read consistently.

The `DatabaseConnection` interface declares `_validate(boolean deep, SourceInformation sourceInformation, ExecutionSupport processingSupport)`. The third name reads like a processor-support object rather than the execution support it actually is. Across the sibling interfaces these names drift in the same way: `ctx`, `sourceId` and even `processorSupport` for the `SourceInformation`, and `shouldCompile`, `isRoot` or `bottomUp` for the boolean. The common form is `goDeep`, `sourceInformation`, then `es` or `executionSupport`. Here I rename the third parameter to `es`, which the other vX_X_X protocol interfaces already use. I leave `deep` alone in this file, as the sibling `View` interface does.

In Java, parameter names on an interface method play no part in overriding, overload resolution or binary compatibility. Implementations that use other names still compile, and callers are unaffected. This makes it a readability-only change, with no behaviour to pin down. The check that matters is that the module still compiles and that the signature's types and order stay exactly as they are. Implementing classes may still use old names, which is harmless, but they are probably worth a look later for the same cleanup.